When the NPC data table has not been loaded, the NPC lookup methods log an error saying the data was not read, but then carry on and use the missing table anyway. The app crashes instead of degrading gracefully. Each affected lookup (name, dbId, maxOfDay, countOfDay, NPCId, ICOCode) should log the problem and hand back an empty string, so callers get a usable value instead of an exception.

In NPCHelper, getName, getDbId, getMaxOfDay, getCountOfDay, getNPCId and getICOCode all check whether `table` is null and log "数据没有读取到." when it is. The check does not stop execution, though. Control falls straight through to `table.getCol(_id, ...)`, which throws a NullPointerException. The guard only adds a log line before the crash. The smallest fix is to return early from inside each guard. Since these methods return String, an empty string is a reasonable neutral value. Returning null would push the same crash onto every caller, and throwing would reproduce the current behaviour.

Other getters in this class that sit between these methods probably have the same pattern and should get the same early return. Callers that parse these values, for example the count or max fields, may choke on "" and still need a look. A test should leave `table` null, call each getter, and assert it returns "" without throwing. A second check should confirm that with a loaded table the normal column values still come back.